Turning the phone while the car-plate check is open on the login screen, or while the "sure to skip" question is open on the invitation-code screen, does not bring those boxes back properly. The system tries to rebuild them on its own, and they either fail to come back or lose what they were showing. After a turn, the car-plate check should reappear for the same phone number. The skip question should reappear with the same texts, and its buttons should close it. This matters because a turned phone should not break or empty a step the user is in the middle of.

Both boxes are dialog fragments that get everything through their primary constructors. `VerificationByCarPlateFragment` takes the phone number. `BottomAlertDialogFragment` takes an icon type, a title, optional content and button texts, a two-button flag, and two lambdas for skip and continue. On recreation the FragmentManager rebuilds fragments on its own through a no-argument constructor, and neither class has one. Nothing keeps the constructor values in saved state either, so even a rebuilt fragment would not know its phone or texts.

I'll add a secondary no-argument constructor to each class with harmless defaults: an empty phone, and an error icon, a zero title id, null text ids and no-op lambdas. I'll also write the fields into the saved-state bundle and read them back in `onCreate`. Moving everything into arguments with a factory would be more conventional, but every caller builds these boxes through the constructors today. Keeping those constructors means no call site has to change.

For the alert, `content`, `btnSkipText` and `btnContinueText` are nullable resource ids. I'll store null as 0, since 0 is never a valid resource id, and map 0 back to null on restore. The lambdas cannot be saved. A rebuilt alert keeps the no-op defaults, so its buttons only close it and do not run the original action. I accept that for now and the test pins it down. The login screen's registration reply may also be delivered again after recreation and open a second plate box over the restored one. So the test should check the box the system restored, not assume there is exactly one.

The test will set up a new number whose registration check opens the plate box, recreate the activity, wait for a showing `VerificationByCarPlateFragment`, and assert its `phone` matches. Then it will sign in, open `ExchangeInvitationCodeActivity`, tap skip, and recreate. It will assert every showing `BottomAlertDialogFragment` displays `sure_to_skip` in `tv_content`. Finally it will click `btn_skip` on each and wait until none is still added.